The OCR session config only holds the app id, order/OCR ids and card sides. The rest of a session's values, such as the SDK version, nonce, user id, sign, CSRF token, business sequence number and device info, have nowhere shared to live. Screens and requests that need them, like the device report, cannot read them from one place. They should be held alongside the existing values.

OcrConfig is a static holder. Each value is a private static volatile String with a plain static getter and setter, and there are no defaults or checks. It covers appId, ocrId, idCardSide and vehicleLicenseSide. It has nothing for version, nonce, userId, sign, csrfToken, bizSeqNo or deviceInfo. The device reporter I'm adding needs OcrConfig.getDeviceInfo() for its request body, and the other request code probably needs the remaining fields. I'll add the seven in the same form: volatile static fields, a getter, and a setter that takes `value`. I could have wrapped them in a session object or a map, but the class already uses one accessor pair per field. Keeping that form keeps callers consistent.

The face side's FaceSdkConfig gives version a hard-coded default. Here I leave every new field null until someone sets it, so readers must handle null. DeviceReporter would put a null deviceInfo into its map as-is. Whether the setters get called before the report goes out still needs a look at the login flow. A test should set each field and read the same value back, and check that an unset field reads as null.